On the phone verification screen, the masked-phone hint crashes the app when the entered phone number has fewer than seven characters. Short input should not crash. The hint should show the short number exactly as the user typed it, and full-length numbers should keep the middle-digit masking.

In VerifyPhoneBaseActivity, showMaskedPhoneHint reads the trimmed text from phoneInput and builds a masked string. It keeps characters 0–2, inserts "****", then appends everything from index 7 onward. The existing comment already warns that substring throws if the string has fewer than seven characters. Nothing guards that case, so a short or empty entry crashes the screen. The result is passed to getResources().getString(2131886364, maskedPhone) and set on hintView.

I'll guard with a length check. Below 7 characters, the phone string is used unmasked. Otherwise the current masking is unchanged. I could also mask whatever short input there is, but a short entry isn't a real number, so showing it as typed is simpler and easier to explain in the comment. Empty input becomes an empty masked value. Tests should cover an empty string, six characters (no crash, shown unmasked), exactly seven characters (first three, then "****", then nothing), and an eleven-digit number becoming 138****5678.